The collocated and remote run tests each carry their own copies of the same helpers. One helper asks the run's script library for the model's element names. One runs a script and collects the failures it reports. One checks that recorded events appear in a given order. When any of these needs to change, both test classes have to be edited the same way, and they can drift apart. I want these shared in the common test support class that both tests already use for creating run configs and launching. Each test should only state its own expectations.

Right now RemoteRunTest and CollocatedRunTest each build an ArrayList of names. They call syncRequestScript with "IloOdmsIde.request(\"getElements\");" and an anonymous IloNopDataScriptResultHandler whose isOk returns true and whose addStringItem appends the value. Each test also collects RuntimeExceptions through an anonymous ScriptResultHandlerAdapter overriding handleScriptException. Each has a private static assertInOrder that walks the expected names through successive subLists of the events. The copies are identical apart from the script text and the expected lists. RunLaunches already holds createRunConfig and launch, and both tests import those statically. It is the natural home for these helpers, so I avoid creating a new base class or a separate utility.

I am adding three public static methods to RunLaunches. elementNames(IRunController) returns the collected names. scriptFailures(controller, script) returns the list of failures for whatever script is passed, so the collocated test can keep "writeln(thisOplModel.n);" and the remote test can keep "writeln(n);". assertInOrder moves over unchanged, including its failure message listing the matched prefix and the full events. Its subList-plus-indexOf logic still permits other events between the expected ones and still needs each expected name to appear after the previous match. RunLaunches therefore gains imports for IRunController, IloNopDataScriptResultHandler, ScriptResultHandlerAdapter and a static assertTrue.

In both tests, the private assertInOrder, the now-unused handler imports and ArrayList go away, replaced by static imports. The existing assertions should pin behaviour as before. The element lists are exact and ordered: "n", "Cities" for remote, five names for collocated. The failure count is one, and the collocated test's "unknown script code" message check stays. If those tests keep passing, the extraction preserved behaviour.